On the payment step, the loader shown over the step while the booking is loaded or checked sometimes does not show or hide. Once the order status views are placed in the step, their own loaders can be picked instead. The step's own loader must always be the one controlled.

The `loader` extension on `StepPaymentFragmentBinding` currently calls `root.findViewById(R.id.loader)`. That search goes depth-first through the whole hierarchy. The order status views are put into the step through `orderStatusViewContainer` (the `topContainer`), and they contain loaders with the same id, so the lookup can return one of those nested views instead of the step's overlay. The binding does not look this view up itself, so I have to find it by id. But the search must stay at one level: the step's loader is a direct child of the root.

So I iterate `root.children` (this needs the `androidx.core.view.children` import), take the first child whose id is `R.id.loader`, and cast it to `ProgressBar`. If that child is missing, the call throws instead of silently returning a nested loader, which is the failure I want. A test should inflate the binding, add a view that holds a nested `R.id.loader` into the top container, and check that `loader` still returns the root's own `ProgressBar`.